The view lookups in the speaker list adapter, like those in the other adapters and activities, wrap findViewById in explicit casts that the compiler now flags as redundant. That adds noise and lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

SpeakerAdapter's MyViewHolder and RowViewHoler constructors look up their child views with findViewById and cast each result by hand: to TextView for the name, title and topic, and to RoundedImageView for the image. findViewById is generic on the SDK level this project probably targets, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping the casts and leaving the field types as they are, so the inferred type is the same as the old cast.

A ClassCastException would still happen at the same point if a layout id pointed at the wrong view kind, so runtime behaviour doesn't change. The same cleanup goes into AgendaAdapter, ExhibitAdapter, SessionDetails and ExhibitDetailActivity so the codebase stays consistent. Nothing new needs a test. The existing build and the adapter binding paths should keep compiling and inflating rows as before.